Every UI test class in the suite carries its own private copy of the same "user tap" helper: perform the click on a view, then idle the main looper so that whatever the click posted actually runs, including ButterKnife re-enabling clicks. The copies belong in one place, next to the other shared test utilities on the backend harness, so that every test taps the same way. If taps need to change later, that should be a single edit. Test behaviour must stay exactly as it is today.

In this box test class, a private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its doc comment gives the reason: a real tap is not finished until the main looper has run what the click posted, and ButterKnife's debounced listeners re-enable clicks through a posted runnable. Without the idle, a second tap on the same screen is silently dropped. Every click in these flows goes through that helper: the submit buttons, dialog confirms, list rows, tab children, and the meTab and enter navigation helpers, plus clickText; only the long press on the hash view calls performLongClick() directly.

The same helper, with the same import of android.os.Looper only to feed it, is probably repeated in the task, group and me test classes. The tests already lean on a shared Backend harness for signIn, await, follow, texts and server, so the tap belongs there too. Keeping one copy per class means the ButterKnife detail is documented and fixed in several places. A fix made in one class does not reach the others.

I will give Backend a static click(View) that does exactly what the private helper does: perform the click, then idle the main looper. In this class I call it everywhere the old helper was called. That covers the helpers meTab, enter and clickText as well as the test bodies. Then I delete the private method and the Looper import, which has no other use here. shadowOf stays imported because the tests still call it for getNextStartedActivity.

I could instead keep the private method and have it delegate to Backend. That leaves a thin alias in every class and keeps the duplication of names, so I would rather call Backend.click directly. A base test class would also work, but the suite already uses a static-utility style through Backend. Introducing inheritance just for one method does not fit that style.

The same edit goes into the task, group and me test classes. In the me test class I need care: there is also a click(Activity, int) overload that looks up the view by id. That overload stays as it is, and only the calls that pass a View switch to Backend.click. It probably idles through the same path, and I need to check that before I remove any Looper import there. The ordering contract matters in several places. Backend.click on a dialog confirm has to leave the dialog's posted work done before shown(...) or ShadowToast.getTextOfLatestToast() is read. The "请上传宝盒图片" toast check right after submit depends on this, and so do the parameter(...) lookups on the next started activity.

No new test is needed, because the existing flows act as the check. Creating, modifying, deleting and docking boxes all involve repeated taps on debounced buttons, so they fail if the shared helper ever stops idling the looper. The suites should pass unchanged. That means the draft save followed by submit in the modify flow, the double tap on the docking button for "催单", and the tab switch in the records screen. If any of them drops a tap, Backend.click is not matching the old behaviour.